The beneficiary-choice screen fragment still calls context and host activity through unclear single-letter helpers such as o0() and z(). In several other fragments the same calls are being moved to the standard Fragment API. This one should read the same way, with identical behaviour, so the tracking tag and toolbar setup are easy to follow and maintain.

Right now onResume sends the E3_CHOIX_C2S_BENEFICIAIRE tag using a context from o0(). In onViewCreated, z() is cast to BaseActivity four times: to set the toolbar title and description, to set the title again as a SpannedString, to set the back button's content description, and to update the accessibility order. The names are unclear, and nearby fragments are switching to requireContext() and the activity property. I'll do the same here: requireContext() for the tag call and activity for the four BaseActivity casts.

I'm keeping the safe cast `as? BaseActivity` with the `?.` chains, so a null or non-BaseActivity host still just skips the toolbar work. requireContext() throws when the fragment is detached, but onResume only runs while it is attached, so nothing should change there. The remaining code, such as the CPAM number lookup from configManager, stays as it is. A quick check should confirm that the tag still fires on resume and that the toolbar title, description, back-button content description and accessibility order are set as before.